The object representing one authentication session opened in a Custom Tabs browser is currently just called an "auth session". That generic name does not say it belongs to the browser flow, so it is easy to confuse with other session concepts in the module. The type should have a clear, self-describing name and documentation, and behaviour should stay exactly the same.

CustomTabsConnection keeps the in-flight session in pendingSession, typed AuthSession. It uses that type in resetConnection, which fails any pending session with a SessionException when the browser disconnects, and in dispatchRedirect and failSession, which both drop the call unless the session is the current one by reference. unbindSession also takes it, casting session.connection to SessionServiceConnection and returning early when that connection is null. I am replacing this with a standalone class whose name says it is a browser session. It holds a final promise, a mutable connection and a sessionPackage, and documents that the connection and package are cleared when the session ends so a second end is a no-op. Renaming is cleaner than keeping the old generic name and explaining it in comments.

In this file only the field type, the local variable in resetConnection and the three signatures change. The identity checks, the null early return and the cast stay as they are, since connection is still stored as Object. Other code that builds sessions or consumes them, probably RedirectCommand and whatever opens the tab, needs the same type update, and I still need to check it. Tests should confirm three things. A redirect or failure for a superseded session is ignored. A disconnect fails the pending session. Calling unbindSession twice does nothing the second time.